In the side view of a wall, the wall's area label does not appear where it should. It is drawn above the view, outside its visible area, so users cannot read it. The label should be drawn inside the side view, near its top edge.

After canvas.restore, the area text is drawn with drawTextOnPath. The path runs from getLeft() to getRight() - 30, at getTop() - 20. Those values are the view's position inside its parent, but the canvas at this point is in the view's own coordinates. The baseline therefore sits 20 px above the canvas origin, or wherever the parent offset puts it. With text size 30, the label ends up outside the view and is clipped.

I will build the path from local values: from x 0 to getWidth() - 30, at y 50. The 30 px text then stands on a baseline inside the view, with its top about 20 px below the view's top. This ignores the wall scale, as before. I am keeping drawTextOnPath and the paint settings, not switching to drawText, so the change stays small. A test should intercept drawTextOnPath, take the path bounds, and assert the top is at least 30 and the bottom stays within the canvas height.